The photo save in PreviewFragment, along with similar background jobs elsewhere, picks its worker and main-thread schedulers through short, unclear scheduler references, so readers can't tell which thread each step runs on. Each call should name the standard RxJava IO and Android main-thread schedulers directly, with no change in behaviour.

In PreviewFragment, the save task wraps downloadToGallery in `new x.a.q.e.b.e<>(saveTask)`, then chains `.e(x.a.m.b.a.a())` and `.h(x.a.s.a.a_4)` before subscribing with `f(...)`. The result consumer casts its value to Boolean. From how these references are paired in subscribeOn/observeOn calls across the project, `x.a.s.a.a_4` is probably the IO scheduler and `x.a.m.b.a.a()` the Android main-thread scheduler. A reader can't confirm that at the call site. I will swap each for `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` and leave everything else alone.

I'm keeping the calls in the same slots. `e` gets main thread and `h` gets IO, so the gallery write stays off the UI thread and the result still comes back on it. I'm not renaming the chain methods or the wrapper types, since that is broader and riskier work. The same substitution applies to the presenters, activities, listeners and upload handlers that use the same pair. A test should check that downloadToGallery runs off the main thread and that the Boolean consumer runs on the main thread.